On the cashier's order-return screen, a cashier who ticks a sale line for return cannot set a partial refund. Once the line is ticked, its refund quantity and refund amount fields fill in but no longer accept typing. A sale line of 3.50 can only be refunded in full, so the return confirmation always shows the whole line amount. The reverse is also odd: lines that are not ticked accept typing even though they are not being returned. A ticked line should take the quantity and amount the cashier types, and the confirmation should show that typed amount.

In the return screen's line adapter in CashierOrderReturnMvpActivity, binding a row hides the read-only amount text view and shows the two edit fields, numEt and amountEt. It then calls ViewUtils.setEditTextReadOnly with false on both, which probably makes them editable. Further down, when bean.isChecked() is true, the same helper is called with true on both fields. In that branch amountEt is also filled with the refund amount, or with the line amount while the refund amount is still zero. So a line the cashier ticks gets locked at the moment it should open for editing, and an unticked line is left open. The flags are simply inverted between the two places.

The fix is to swap them. The general bind should lock both fields, and the checked branch should unlock them. I'm keeping the fill-in on ticking exactly as it is: a newly ticked line still shows its full amount as a starting value. The cashier then edits that value down. I considered dropping the read-only toggling and relying on visibility or focusability instead. But the helper is already the mechanism the adapter uses, and the selected state is set right beside it, so swapping the two arguments is the smallest correct change.

Rows are recycled, so order matters. The bind path runs for every position before the checked branch, which means a reused view always starts locked and only the checked case unlocks it. The quantity field gets the same treatment as the amount field, because both are part of what a cashier adjusts on a partial return. The existing logic that removes text watchers stored in the view tag is untouched. Typing into an unlocked amount field should therefore reach the line's bean through the watcher bound for that position. I still need to confirm that this watcher writes refund_amount, and that the submit path reads refund_amount rather than the line amount.

I also need to check what happens when a line is unticked. If unticking rebinds the row, the general bind locks it again, which is what I want. If it goes through another path that never calls the helper, the field could stay editable. That path deserves a look.

The test must go through real input, not setText. setText on an EditText probably ignores whatever read-only mechanism the helper uses, so a setText-based test would have passed before the fix too. The new test in FrontCashierActivityTest sets up the sale first. It saves a Green Tea SKU at 3.5 and sells it in cash with 5 tendered. It takes the bill number from the recorded sale and opens the return screen. It enters the number with an Enter key event and waits for the line to appear.

It then ticks the line's checkbox and waits for the amount field to show "3.5". To edit, it taps the field with a touch down and up dispatched to the window at the field's location. It sends MOVE_END, three DEL presses and the key 2 through the activity. Finally it presses submit and reads the refund amount from the latest popup window. It asserts "2.00" rather than "3.50". This pins down that a ticked line accepts keyboard input and that the typed value is what the confirmation reports.